The native-library loading helper in Sp2pPilotActivity is harder to read than it needs to be. It looks up Context and String reflectively through the class loader, even though both are ordinary types. Its fallback also wraps System.loadLibrary in a try/catch that only rethrows what it catches. The behaviour should stay exactly the same, with less noise.

Right now the helper loads ReLinker and its LoadListener through mContext's class loader. It calls the static force() and then looks up loadLibrary on the returned object. It also loads "android.content.Context" and "java.lang.String" by name just to build the parameter types, which is pointless because both classes are always available. Passing Context.class and String.class directly resolves to the same Class objects, so getDeclaredMethod finds the same overload. ReLinker itself and the listener type still have to be loaded reflectively, since ReLinker may be absent. That absence is the whole reason for the outer catch of Throwable.

In the fallback, the inner try catches UnsatisfiedLinkError and SecurityException and rethrows each one unchanged. That is a no-op, so a bare System.loadLibrary(libraryName) propagates the same exceptions. Nothing else about the contract changes. The invoke call still passes null for both the version and the listener, and any reflective failure still drops to the system loader.

A test should check two paths. With ReLinker missing, the library should load through System.loadLibrary. A bad library name should still surface UnsatisfiedLinkError to the caller.